Runtime permission handling is split across several small wrapper helpers. The shared utility class checks permissions through an oddly named helper whose meaning is unclear. Callers in the download, documents and splash screens import separate checker and requester classes for near-identical work. I want one shared place that covers the whole flow: checking whether permissions are held, judging a request's grant results, and deciding whether to show a rationale for either an Activity or a Fragment. Callers should rely on the standard AndroidX calls, so the permission code is readable and consistent everywhere.

Today hasPermissions loops over the permissions, calls c_2.a(context, permission) for each and returns false at the first result that is not PERMISSION_GRANTED. It returns true for an empty list. What c_2.a does is unclear from the name. Its use here matches ContextCompat.checkSelfPermission, so I switch to that and drop the w.c_2 import. The callers in DownloadPermissions, StoragePermissions and PermissionHelper also use PermissionChecker for allGranted and shouldShowRationale, and PermissionCompat or PermissionRequester for requests. Rather than keep those wrappers, I add the missing pieces next to hasPermissions and have the callers request through ActivityCompat.requestPermissions directly.

allGranted has to differ from hasPermissions on the empty case. A cancelled request hands back an empty array, and that must count as not granted. So a null or empty array returns false, and otherwise every entry must be PERMISSION_GRANTED. shouldShowRationale returns true if any permission warrants explanation. It needs two overloads: the Activity one goes through ActivityCompat, and the Fragment one calls the fragment's own method, because StoragePermissions works from a fragment. Callers then switch imports to app.util3.AndroidUtils. Tests should pin down four things: an empty or null grant array gives false from allGranted; a single denied entry gives false; hasPermissions with no permissions still gives true; and a rationale check returns true when only one permission asks for it.